Toast calls in LaunchCongressPresenter, and in several sibling presenters and fragments, wrap plain strings in a redundant `(CharSequence)` cast. The casts are noise that hurts readability. Every `ToastUtils.show`/`showToast` call should take its string directly, with no change to what the user sees.

In LaunchCongressPresenter, three toasts pass a value through an explicit `(CharSequence)` cast: the "修改成功" confirmation in the bottom dialog's confirm listener, the "请勾选发起声明" check when `agreeCheck` is unchecked, and the `msg` in `onErrorMessage`. A String already is a CharSequence, so these casts add nothing. The same pattern repeats in other presenters and fragments that show toasts, including a `ToastUtils.showToast` call in ClaimPresenter. I'm dropping the casts everywhere rather than adding a String overload, because the call sites shouldn't need to change their target. Behaviour should stay identical.

The one edge case is overload resolution. If `ToastUtils` has both a `CharSequence` and an `int` (resource id) overload, a String argument still binds to the CharSequence one. That needs a quick check of `ToastUtils`' overloads. Null messages, such as `throwable.getMessage()`, behave as before. There is no real logic to test, so a successful build and a manual look at a few toasts is enough.